The layout branches of ItemRangeMapper (cases 10 and 12) work with a placement scope and a list of placeables, but they are declared with the unclear names Z_2 and a0_2. Anyone reading or changing the song list's placement logic cannot tell what these objects are or which API they belong to. The wanted outcome is that these branches are typed as Compose's Placeable.PlacementScope and Placeable. The code should then read as ordinary layout code and be checked against the real layout types, with placement behaving exactly as it does today.

Case 10 casts the incoming argument to Z_2 and walks this.items. For each measured item it first checks that measuredItem.k is not Integer.MIN_VALUE, failing with "position() should be called first" otherwise. It then iterates measuredItem.b as a List of a0_2, reading offsets at 2*i2 and 2*i2+1 for each entry. Case 12 casts the argument to Z_2 as well. It casts every element of the list to a0_2 and calls Z_2.g with 0, 0. Judging by what they do, these are a placement scope and placeables, and the surrounding names (lazyLayoutNearestItem, horizontalPosition) suggest lazy list layout. The other lambdas in this area, the content-type and item-key ones, are probably part of the same lazy list.

I want to replace the types, not just rename the local variables. Only a real type lets the compiler check the casts and the List element type. So I declare the scope as androidx.compose.ui.layout.Placeable.PlacementScope and the elements as androidx.compose.ui.layout.Placeable, fully qualified so nothing new has to be imported. I keep the existing Z_2.g call rather than rewriting it, so the placement path stays the same. I still need to check that Z_2.g accepts a PlacementScope as its first argument. I also need to confirm that measuredItem.b is declared as a list of Placeable, or the assignment in case 10 will not compile.

The casts are still checked only at runtime. If a caller passes something other than a PlacementScope, or the list holds a non-Placeable, it fails with a ClassCastException just as before. A test should place a few items through cases 10 and 12 and check that each placeable lands at its offsets, or at 0, 0 in case 12. It should also check that case 10 still reports "position() should be called first" for an unpositioned item.